Loading a banner without passing a container should just load the ad and leave it unplaced. Today that case fails once the banner arrives. Callers need to be able to preload or reuse a banner and attach it to a container later.

In BannerAdManager, once the banner is ready, the code checks AdValidator.isNotNull(container) and only then calls container.removeAllViews(). The container.addView(bannerView) call, though, sits outside that check, so it always runs. With a null container that call dereferences null, probably as a NullPointerException on the main looper after loadBanner(activity, "banner-1", null). The cause is that the guard is half-applied. I'm moving addView into the same block as removeAllViews so a missing container skips both. I'd rather do that than add a second null check or bail out earlier, because bannerView should still be created and kept on the manager for later use.

The test calls loadBanner with a null container and idles the main looper. It then asserts that manager.bannerView exists and has no parent, so the banner loads but is placed nowhere. The existing container tests should keep passing unchanged.